Search results and the mind maps built from them have several faults. Chinese keywords go into the Baidu query URL unencoded, both for the fetch and for the per-page "搜索结果" links. Result text containing "font" or "em" as plain words gets dropped. Title clustering never finds a second common word. Duplicate removal skips entries. Stripping common title words also damages URLs. Media nodes lose their "http://" prefix. Each thumbnail's wget is left unmanaged. Titles, links and page URLs should come out intact and correctly encoded, so the maps are accurate and usable.

When Search builds a query URL, it pastes keywords straight into the wd parameter. It does this for the parser fetch and again for the per-page nodes in the map. A Chinese keyword like 数据 therefore goes out raw, and the engine expects gb2312 percent-encoding. I'll pass the keyword through URLEncoder.encode with the gb2312 charset in both places, so the fetched page and the stored link agree. That should give something like wd=%CA%FD%BE%DD for 数据. The Charset overload keeps this free of the checked UnsupportedEncodingException. It needs a newer JDK, so the build level probably needs a check. The stored URL carries &, and CreateMap is about to escape attribute markup itself, so the test helper should stop adding its own &amp; escaping.

In result extraction, the else-branch that filters out font and em markup looks at getText() on every node, text nodes included. Any plain text containing "em" is silently dropped, for example "system" or "member". That filter only makes sense for tags, so I'll let anything that isn't an org.htmlparser.Tag through unconditionally. Tags keep the old check.

longestCommonSubstring has a reference comparison, s1!="" || s2!="", which is almost always true. So it returns after the first substring and never looks for a second word. The comment I want is "continue only while both titles have something left". That means returning when either string equals the empty string, and recursing otherwise. A test should pin this down: "人工智能的新闻" against "人工智能新闻" should yield "人工智能-新闻".

The duplicate-removal loop calls links.remove(i) and then moves on to i+1. The element that shifted into slot i never gets compared. Decrementing i after a removal fixes that. The loop bound must be re-read from links.size() each pass for this to stay in range, which probably holds but is worth a look.

Both clustering branches strip the common words with replace on the whole record. The record is a comma-joined string holding URL, title and two more fields, so a common word like "news" also gets cut out of "http://news.example.com/1". I'll split each record on "," and apply the replacement to fields[1] only, then rejoin the four fields. The trailing fields are single spaces, so split keeps all four. A record with fewer fields would throw, so that assumption stays worth a look. A test should cluster titles news1..news4 under news.example.com URLs. It should assert that the first record becomes "http://news.example.com/1,1, , ", with the URL untouched.

In main, the thumbnail step writes the scheme-stripped URL back into fields[0]. That array then feeds the node's LINKURL, so media links lose "http://". I'll use a local variable instead. The test should check that a media LINKURL still contains the full http:// address. The wget call goes through Runtime.exec and nobody reads its output, so the child can stall once its pipe fills. A ProcessBuilder with stderr merged into stdout and output discarded avoids that without waiting on each download. That Redirect.DISCARD also needs a recent JDK.